The common JS function register depends on helpers that are not available to this module. It imports a `collections.Lists` utility and delegates to `bridge.RegisterDefaults`, so it cannot build. It should compile against the standard libraries while still registering the config, page-info and page-reload functions.

Right now `CommonJSFunctionRegister` reaches into two helpers that this module probably cannot resolve. `functionList()` builds its list through `Lists.mutableListOf`, and `converterFactory()` hands `this` to `bridge.RegisterDefaults.converterFactory`. If either is missing from the classpath, the class won't compile. I'll build the list with Kotlin's `CollectionsKt.mutableListOf` instead, since the Kotlin stdlib is almost certainly on the classpath already. That keeps the same three functions in the same order: `ConfigFunction`, `PageInfoFunction`, `PageReloadFunction`.

For the converter factory, I'll return null rather than write a local default. As far as I can tell this register needs no custom converter, and it keeps the `@NotNull` on `functionList()` only. I still need to check how the bridge treats a null factory and whether it falls back to a default. Other registers that use the same helpers probably need the same fix. A test should pin down that the list has exactly those three functions and can be modified, and that `converterFactory()` returns null without anything failing at registration.